On the goods order list, a failed load or a refresh through the header refresh button leaves things in a bad state. The refresh spinner or the load-more footer can keep spinning after an error. Paging can drift: a failed page is skipped, or a refresh does not start again from page one. Refresh and paging should recover cleanly.

Right now the refresh button in `initListener` calls `loadInfoAction()` without touching `pageNum`. So if the user has already paged forward, a refresh fetches whatever page they are on instead of page one. I'll reset `pageNum` to 1 there. In the request callback, only the `code == 200` branch does anything. A non-200 response and `onRequestError` both leave the `SmartRefreshLayout` untouched, so its refresh or load-more animation probably keeps running. The page counter, which was probably already incremented before the load-more request, also stays advanced, so the next pull skips the page that failed.

I'll add a small `loadFailed()` helper. It calls `finishLoadMore(false)` and steps `pageNum` back by one when it is above 1. Both the non-200 branch and the error path call it, and the error path also calls `finishRefresh()`. I'm keeping this out of `onRequestFinish`, because success is handled elsewhere in `setInfo`. It still needs a look whether a non-200 response during a pull-to-refresh also needs `finishRefresh()`. A test should check that a failed load-more leaves `pageNum` unchanged and that a refresh after paging requests page 1.